ActionsContentView exposes accessors that nothing appears to use: the two container getters and the swiping-enabled query. They widen the view's API for no benefit. This belongs to a broader cleanup that also touches tests and helpers. The view should offer only what callers actually need.

ActionsContentView has public getters, getActionsContainer and getContentContainer, that hand out mActionsContainer and mContentContainer. It also has isSwipingEnabled, which returns mSwipingEnabled. Callers set swiping with setSwipingEnabled and query state through isActionsShown, so these three accessors probably have no users. Exposing the raw containers also lets outside code change the view's children directly, behind the layout's back. I am removing all three rather than narrowing them to package-private. A narrower accessor would still leave dead surface. The fields themselves stay, because the view uses them internally, and setSwipingEnabled stays.

Before deleting, I still need to search the whole project, tests included, for any call to these three methods. Test code that reached into views is being reworked in the same sweep: the Screens helpers become public and shared, so tests probably find views by type or text instead. A build plus the existing UI tests should confirm nothing depended on these accessors. There is no new behavior to test.